Several cloud tests wait for work on other threads with their own polling loops. When the wait runs out, they carry on silently, so a slow or missing callback shows up later as a confusing failure instead of a clear timeout. The lambda-call test, the server ping and the purchase-verify helper should all wait the same way the shared test base already does, and fail plainly, naming what never arrived.

CloudTest has three hand-written loops. One waits for an "OnLambdaCallback(5,0," line in the log, and two wait for s_cAnswers to become non-empty. Each runs up to 500 tries, sleeping 10 ms and then idling the main looper. When the tries run out, the loop just exits. The lambda test then calls findFirst().get() on an empty stream. ping() and verify() return with no answer recorded, and whatever reads s_cAnswers next fails without saying why. GameTestBase already has await(String), which idles and sleeps up to 1000 times and then throws an AssertionError with the log. That only covers "message logged" checks, though. s_cAnswers is not a log line, and the lambda check is a substring match on the joined log, not an exact count() match.

So I'm generalising the base helper to take a BooleanSupplier plus a short description of what is awaited. The existing string version stays as a thin wrapper over it, so its current callers keep working. The CloudTest loops become single calls: one with the prefix as the description, and the two answer waits with "an answer". This also lifts their budget to the base's 1000 tries. DeviceTest's advertising-ID loop is worth moving too, because it never idles the looper and separately asserts non-null. A test should pin down that a condition which never holds throws an AssertionError naming the awaited thing and the log.